When the report dialog opens and the server answers the report-reason query with an empty body, the dialog keeps sending the same request over and over. It should ask only once, stay open with an empty list, and stop hammering the server.

In ReportDialogActivity, the onSucc callback of QueryReportInfo treats two results differently. A null result just returns. An empty string result, checked with TextUtils.isEmpty, calls queryReportInfo() again. If the server keeps answering empty, that becomes an endless loop of requests with no delay and no limit. I could add a retry count or a backoff, but an empty answer is not a transient failure. It most likely means there are no reasons to show. So I'll handle it the way null is already handled: return and leave the list empty. The comment above that code needs updating to match. The dialog itself shouldn't close, since the user may still type their own description.

The test opens a topic, installs a handler for v1/get-report-info that counts calls and returns "", and opens the report dialog. It waits for the first call, then idles through several short sleeps so that any requeued request would have time to arrive. It then asserts the count is exactly 1 and that the dialog is not finishing. The handler is removed in a finally block so other tests get the default response.